The air-conditioner remote screen keeps its set temperature (16–30 ℃) in a field called `speedLevel`, and the method that redraws the arc and the temperature text is called `updateSpeedDisplay`. Nothing about the value has to do with fan speed, so anyone reading or extending the screen has to stop and work out what the field means. The same kind of mislabelling turns up elsewhere in the remote-matching and scene-choosing code. The names should say what they hold, a temperature, and behaviour should not change at all: same clamping, same arc mapping, same commands sent.

In `AirActivity` the field `speedLevel` starts from `IrCommandSender.getTemperature()`, and its own doc comment already calls it the set temperature (16–30). `updateSpeedDisplay` maps that value onto the half-circle progress as `(speedLevel - 16) * arcScale`, truncates the result to an int, and fills the arc fully when the value is over 95. It then writes the number into `tvTemTxt` and adds "℃" for `tvAirTxt`. The add and reduce buttons step the value, clamp it to 30 and 16, redraw, and then call `sendTemperatureCommand(1)` or `sendTemperatureCommand(0)`. Every use is a temperature. The word "speed" is probably left over from a fan screen, and it gives a misleading name to the one piece of state this activity depends on.

I'll rename the field to `temperature` and the method to `updateTemperatureDisplay`. I'm not extracting a class or moving the arc mapping into its own helper. The point here is readability, and a pure rename keeps the review down to checking names. The method's doc comment already says "根据温度更新…", so it ends up matching its name. I also need to update the English comment in `updatePowerState`, which currently says power-off keeps `speedLevel` and redraws through `updateSpeedDisplay`. A stale identifier in a comment would undo part of the cleanup.

The call sites are `onCreate`-style initialisation, the power-on branch of `updatePowerState`, and both button handlers. The field is a public `var` and the method is public. Before renaming I need to search the project for any outside reference to `speedLevel` or `updateSpeedDisplay`. Nothing I know of depends on them, but I still have to check.

The same misnaming shows up in the files around this one, so I'm renaming those in the same pass. `KeypadClickListener` only handles ChooseSceneActivity's list, so it becomes `SceneItemClickListener`, and its import and use in `ChooseSceneActivity` change with it. In `MatchActivity`, `renameScene` doesn't rename anything: it saves a newly matched remote. It becomes `saveMatchedRemote`, and `saveScene` becomes `saveRemote`. The `index` parameter is the protocol id stored in `RemoteControlBean`, so I'll call it `protocolId`. The locals `newScene` and `scenes` become `remote` and `remotes`. `MatchLampCallback`, the `updateTitle` comment and the named arguments all have to follow.

There's no new behaviour to test. A test should still pin down that behaviour is unchanged. The arc progress for 16, 23, 29 and 30 should come out as 0, 49, 92 and 100. Pressing add at 30 and reduce at 16 should leave the value unchanged and still send the step command. Powering off and back on should redraw the previous temperature. On the matching side, a matched remote should still be saved at position 0 with the stored protocol id and the default name "$cName$typeName".